When Enter in a form opens the error dialog, the rest of that same keystroke (its typed '\n') reaches the focused Ok button and closes the dialog at once, so the user never sees the message. Only a fresh Enter press on Ok should close it.

Right now the KeyAdapter on okButton in ErrorDialog listens to keyTyped and disposes the window when the char is '\n'. An Enter that opened the dialog is split into pressed, typed and released events. When the dialog appears between them, the trailing KEY_TYPED goes to the newly focused Ok button and closes it. I'll switch to keyPressed and check getKeyCode() == VK_ENTER. A stray typed '\n' then does nothing. A real new press still closes the dialog. The mouse and action paths stay as they are.

In DialogTest, the existing test already dispatches a KEY_TYPED '\n' to Ok. Now it should pin down two things. First, after that event, f is still displayable. Second, a KEY_PRESSED with VK_ENTER then disposes it, which the test confirms via waitFor. The focus listener and FormTest are also being adjusted alongside, but that is separate from the dialog behaviour.